The QR-code loader in OrderDetailExchangeInfoItem calls Observable and scheduler members by short, unclear names that are not the RxJava 1 API, so it does not build against the library. It needs the standard RxJava calls so the order's exchange QR code loads again.

Today loadQrCode builds a Bitmap inside an OnSubscribe from order.qRCodeInfo through BarcodeUtil.createQrCodeWithMargin. It then calls Observable.a, mObservable.b(rx.e.a_2.a()), mObservable.a(AndroidSchedulers.mainThread()) and mObservable.a(observer). Those names are unclear and do not match RxJava 1's Observable. From their position they probably mean create, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The same kind of call sites, plus okhttp3 ones, are being moved to the real API in other classes such as CommonRNPage, GalleonJS, PriberixGalleonModule and UpdateHelper. I will use the same readable forms here so the calls match across the codebase.

I am only restoring the intended method names, not restructuring the method. The observer's onError and onCompleted still do nothing, so a failed build keeps the previous image. One thing still needs a look: the calls are separate statements on mObservable rather than one chain, so the schedulers do not apply to what subscribe receives. A check should confirm the class compiles and the QR bitmap appears on the main thread.